In the personal profile dialogs, the "next" and "previous" buttons save whatever number is typed without the check that "Done" applies. Too large a weight gets stored, and a number too long to parse can break things. Navigating should check the entry exactly as "Done" does.

Today the prev and next listeners in PersonalProfileFragment call showRequiredDialog to open the neighbouring dialog, then setDataToTextField, then dismiss, and they never call validateData. So an out-of-range weight is saved. Since setDataToTextField parses every field except name as an int, an entry like "99999999999" probably throws on the way. I'll guard both listeners so they go ahead only when the entry is empty or validateData accepts it. Otherwise nothing happens and the dialog stays open. An empty entry must keep moving on silently, because validateData returns false for empty input, and requiring it would block plain stepping through the rows. I can't check inside setDataToTextField, because the next dialog is already open by then. While I'm in this code, I'm giving llPersonalProfileFitnesAge an onClick case so that stepping onto DIALOG_REAL_AGE opens something. I'm also correcting the onActivityCreated super call and updating the doc comments.

In MyPagesTest I'll open the weight row with "130" and press next: the dialog must still be showing. Then I'll set "99999999999" and press next again: still showing, with no exception. Then I dismiss it. The existing year-to-weight step should keep passing.